In the topic group detail screen, the recommended list's page counter still moves forward when a load-more request fails or comes back with a non-success status. The next pull then skips a page of results. The counter should stay on the last page that actually loaded, so retrying asks for the same page again.

Paging for the recommended list runs through mCurrentPageIndexTuijian. The response handler only uses the data when the status is 1. On any other status it falls through and just stops both smartRefresh spinners. onFailed also only calls finishRefresh and finishLoadmore. The increment probably happens before the request goes out, so a failed or rejected load-more leaves the index one page ahead, and the next load-more jumps over a page. The fix is to step the index back in both places: in the non-success branch after the status check, and at the top of onFailed.

I guard the decrement with mCurrentPageIndexTuijian > 1 so a failed first load or refresh can't push it to 0 or below. I still need to confirm where the increment lives and that refresh resets the index to 1. A test should simulate a load-more that fails, or returns a status other than 1, and assert that the retry requests the same page.